The app's screens still call the older dialog and toast entry points from the wandersnail widget and commons libraries. These are MessageDialog, ToastUtils.showRes, and in other screens showShort, showText, BottomMessageDialogBuilder and AppResources. After moving to the newer library versions, those calls no longer line up with the API. The GATT server setup screen needs to build against it again, and the SPP, TCP client and file-sending screens do too. Each screen should still show the same invalid-UUID toasts and confirmation prompts as before.

When the user presses start, GattServerInitActivity checks three UUIDs in order: the advertised service UUID, the service UUID and the characteristic UUID. It stops at the first bad one and shows ResourceIds.Strings.invalid_uuid through ToastUtils.showRes. If BleManager already reports connections, a MessageDialog asks before those connections are dropped. Cancel is wired to null, and OK runs the flow that closes the connections and then opens the server screen.

The newer library drops the separate resource-id variants. ToastUtils.show takes a string resource directly, the same way the TCP client screen uses it for error_format. The confirmation dialog becomes DefaultAlertDialog, and it exposes setNegativeButton and setPositiveButton that accept resource ids. I'm doing a direct rename instead of writing a local wrapper around the old names. Every other screen is moving the same way: ConnectionActivity, SendFileActivity, TcpClientActivity, and the AppResources to AppHolder swap, among others. A wrapper would only keep deprecated names alive. In this file that means the import, the three toast calls and the dialog constructor. The chained setMessage, negative-button and positive-button calls keep the same shape, so I'm not changing the order of operations.

A few things still need a look. DefaultAlertDialog should accept a null click listener for cancel, and its OK lambda should match what the old dialog passed in. Whether the dialog's look changes is probably not something I can control here. A test should pin down three behaviours. Each invalid field shows the invalid_uuid toast and does not go on to the next check. With existing connections, cancel leaves them open and never starts the server. OK closes them before the server screen starts.